Clicking a program in the EPG grid goes through an opaque screen callback with unclear behaviour, and it cannot say whether the clicked program is its line's first (live) one. A click should carry the channel line, the program, and whether it is live. That way it can open live playback or the program screen, as appropriate.

The EPG view holder currently takes its program-selected callback as a `ScreenLambda`, and the same type runs from the fragment through `EpgAdapter` down to `GuideAdapter`. The fragment builds it as `ScreenLambda(this, 3)`, which is opaque. It gives the click nothing explicit about the line, the program, or whether that program is live. I'm replacing it with a plain function type, `(Boolean, EpgLineData, ProgramData) -> Unit`, all the way down the chain. The view holder needs the `EpgLineData` import for the new signature. `ScreenLambda` goes away here.

The fragment's lambda will open the player when the program has no diffusion id. It also opens the player for the live program of a locked channel on the now line. Anything else launches the program screen. If there is no attached context, the click is dropped. I still need to check how the holder's binding invokes `onProgramSelected`, and that it passes the live flag correctly. A test should pin down the three routes: no diffusion, locked live on `LINE_NOW`, and ordinary program.